The `Way` class in `app.update`, which describes one way to obtain an update download, is hard to read and maintain. Its null checks, equality, hashing and string formatting all go through helpers with unclear names (`o_2`, `c_2`, `a_2`) from unrelated packages. Anyone reading it has to look elsewhere to learn what `equals`, `hashCode` and `toString` do. The class should express this logic with familiar, self-explanatory calls and plain arithmetic. Its observable behaviour must not change: the same null rejection, equality, hash values and `Way(kind=…, …, file=…)` text. The sibling update-state classes should get the same treatment.

Today `Way` validates its `url`, `sha256` and `file` arguments through `o_2.Q`, compares fields in `equals` through `o_2.J`, builds its hash through nested `c_2.c` and `a_2.g` calls, and finishes its `toString` through `c_2.l`. These names say nothing, and the classes come from packages (`a`, `app.cache.ui`, `xf`) that have nothing to do with updates. I want each helper replaced by the standard Kotlin runtime call whose role it plays. `Intrinsics.checkNotNullParameter` replaces the argument check. Note that it takes the value first and the name second, the reverse of `o_2.Q`. `Intrinsics.areEqual` replaces the field comparison. After the change the class imports only `kotlin.jvm.internal.Intrinsics`.

For `hashCode` and `toString` I would rather write the arithmetic and the builder calls out in full than swap in other helpers. The nesting of `c_2.c`/`a_2.g` probably means each step adds a field's hash to the running value and multiplies by 31, with `Long.hashCode` for `bytes` and `size`. Written out, that is `((((result*31 + url)*31 + bytes)*31 + size)*31 + sha256)*31 + file`. I must keep exactly that order and placement of the multiplications so the hash values do not shift. In `toString`, `c_2.l` probably appends `file` and `")"` and then calls `toString()`, so I make those calls explicitly on the `StringBuilder`.

The sibling `UpdateState` classes (`Available`, `Downloading`, `Installing`, `NeedsPermission`, `Failed`) use the same `o_2` calls. `Downloading` uses a hash helper of the same shape, `k1.a_2.g`, so they move together. A test should check several things:
- a null `url`, `sha256` or `file` still throws;
- two `Way`s with equal fields are equal and share a hash;
- changing any single field breaks equality;
- the hash equals a value computed by hand from the formula above;
- `toString` yields the exact `Way(kind=…, url=…, bytes=…, size=…, sha256=…, file=…)` text.